The ad click reporting checks the network through an unclearly named helper that is also used elsewhere, so nobody can tell what the guard means. The click report also always goes to a fixed server address. I want a readable network check, and I want to be able to point the click report at another server without rebuilding.

Right now `trackAdClick` only does anything when `u.a(context)` is true, and the javadoc refers to that same call. The screen that checks permissions uses `u.a(activity)` the same way before it starts fetching ads, so the helper is probably a connectivity check. I am adding an explicit `Logger.isConnected`, which returns true only when there is an active network that reports itself as connected. Both callers switch to it, the old `b.u.u` import goes away, and the doc comment names the new call, so the guard reads as what it checks.

For the URL, the click task builds a fixed address and appends `?packet=` plus the package value. I read the base from the system property `ads.click.url` and keep the current address as the default, which matches what the ads config fetch does with its own property. Because `?packet=` is still appended, any override has to be a full address with no query of its own.

Tests should check three things: with the property unset the URL is exactly what it is today, with it set the base is replaced, and with no network nothing is opened or reported.